Loading or copying the bundled English dictionary can leak file handles. Today, in both the `copyDictionaryFromAssets` method and the background task that installs and loads the dictionary, streams opened on the asset or the target file stay open whenever a read or write fails partway. Some streams, including the asset stream in the background task, are never closed even when everything succeeds. On a device this can exhaust descriptors or leave a partially written dictionary file locked. Every stream should be closed on every path, success or failure, without changing what the copy and load actually do.

In `copyDictionaryFromAssets`, the asset stream `in` and the `FileOutputStream` for `blackFile` are opened inside a plain try, and the copy loop sits in an inner try. How they get closed depends on code below that I still need to read. In the `doInBackground` task, `in` is opened from "english.txt" and never closed on any path. The output stream for dictionaries/English.txt is only closed after a clean copy loop. The second asset stream, `wordsStream`, and its `BufferedReader` are closed only if reading finishes without an IOException. Any exception skips those close calls, and the outer catch just prints the stack trace.

I'm moving each stream into try-with-resources. It is the smallest change that guarantees closing in reverse order on both normal and exceptional exit. Adding a finally block with null checks and nested try/catch around each close would do the same job, but it is noisier and easy to get wrong. In the background task, `in` becomes the resource of the outer try, so it now also covers the case where the file already exists and `in` goes unused. The output stream gets its own nested try, scoped to the `!file.exists()` branch. The words stream and its reader share a nested resource block. Closing the reader also closes `wordsStream`, and closing the stream a second time is harmless.

The behavior otherwise stays the same. The directory is still created when missing, `dictionaryLoaded` is still set before `dictionaryList` is cleared and refilled, "load" is still returned, and the existing IOException catch still handles open and close failures. In `copyDictionaryFromAssets` I need to check that the inner try and the code after it no longer close `in` or `out` explicitly, since the resources now handle that. Any leftover close calls would be redundant, though harmless. A test should confirm the dictionary list is populated and the file is written on first run and skipped on later runs. Ideally it would also inject a failing stream and assert that close is still called.